The review image decoding in CreateReviewImageAndProductFragment sets the decode density with a bare number, 160, and needs a comment to explain it. Like the other magic numbers being cleaned up across the app, it should use the platform's named density so the meaning is clear and stays correct.

When the crop result comes back, CreateReviewImageAndProductFragment opens an input stream from the result URI and builds BitmapFactory.Options. It sets inDensity to the literal 160 and decodes the stream. It keeps the bitmap only when it is non-null. The comment above that line exists only to explain what 160 means. The Android framework already names that baseline mdpi value DisplayMetrics.DENSITY_DEFAULT, which is 160. Using the constant makes the intent clear in the code itself and keeps behaviour the same. The same cleanup is happening elsewhere: InputType.TYPE_CLASS_PHONE, Base64.DEFAULT, and named request codes.

I import android.util.DisplayMetrics and replace the literal. I do not read the device's actual densityDpi, because that would change how images are scaled, and this cleanup is not about that. The existing comment can stay. Since the value is identical, I need no new test. A quick check that a picked review image still decodes at the same size is enough.